Empty folders in Pictures get their latest date as a human-readable date string, while other albums appear to use a millisecond value. They probably sort out of order by date in the album picker and may render badly. Separately, if albums reload after a copy while an album is open, deleting photos there is lost when the album is reopened. Both should behave consistently.

Today, when AlbumFragment and AlbumActivity list empty folders under Pictures, they build the album with setLatestDate(new Date(file.lastModified()).toString()). Media-store albums probably carry a plain millisecond timestamp in that field, and the picker sorts with a Comparator. So an empty folder with an older mtime probably does not fall between newer and older albums the way it should, and whatever formats the date for display may break on it. Storing String.valueOf(lastModified()) matches the other albums, and the java.util.Date import can go in both classes. The picker test should add a folder with a set mtime between two media albums, check that it is listed between them, and check that a later row's title still lays out with nonzero width.

In AlbumFragment, photos is the open album's list. Removing from it only updates the album while the album object at selectedAlbumPosition still holds that same list. A reload, for example after a copy, probably replaces the albums with new objects, so the delete updates the count but not the photos the album hands out next time. The fix is to pass photos back with setPhotos alongside setItemCount. The fragment test should delete, copy, go back, reopen the album and assert the deleted photo is gone.